When a phone runs in a locale that uses a comma as the decimal separator, the speed test result JSON holds speed values like "3,50" instead of "3.50". Consumers expect a dot-separated decimal string whatever the device locale, so the output should be locale-independent.

In PhoneSpeedTestResult's JSON serialization, I build a DecimalFormat with the pattern "0.00" and use it to format averageSpeed, realtimeSpeed and fastestSpeed. That constructor picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The comment above it promises "3.50" and "0.00", which only holds in dot locales. Whatever parses these strings probably reads them as plain numbers and breaks on a comma.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US explicitly, rather than switching to String.format, which has the same locale trap unless it is also given a locale. The pattern itself has no grouping separator, so only the decimal separator matters. A test should set the default locale to one with a comma, such as Locale.GERMANY, serialize a result with 3.5f, and assert "3.50", and 0f should give "0.00".